The scan screen works out its storage summary and size level as soon as a scan begins, before any row has been measured. The summary should appear only once every row has a size, and the screen must still hand its rows to the reworked scanner.

Right now ScanActivity assigns its rows to scanner.items. The scanner now holds its rows in a field called tasks, a list of CleanTask. The summary work lives in onScanStarted: it calls getSizeLevel and reads StatFs for external storage. The scanner fires onScanStarted at the top of run(), before it loops over the rows. So the summary is built while every size is still unset. Meanwhile onScanFinished is empty.

The cleanest fix is to swap the two bodies. The summary moves into onScanFinished and onScanStarted is left empty. I could instead recompute the summary in onItemScanned, but that repeats the storage query for every row with no gain. I also need to check that this.items is typed as a list of CleanTask, so the assignment to tasks compiles.

Stopping a scan is an edge case. The scanner says a stop ends with onScanStopped, so the summary probably should not run then, and the activity's handling of that callback still needs a look. A test should pin three things. The summary is built once, after the last row is scanned. It is not built at the start of a scan. It is not built when the scan is stopped.